Code that reaches into non-public fields and methods goes through two separate helpers, HiddenMembers for fields and PrivateCall for methods, and each is called differently. We want all such access to go through one consistent entry point, so the reflection code is easier to find, read and maintain.

In PermissionRequest.pollLaunched, HiddenMembers.get reads the FragmentManager's mLaunchedFragments deque and polls its first element. If that element exists, it also reads mWho and mRequestCode from it. Elsewhere, PrivateCall.invoke calls hidden methods and takes the declaring class explicitly. These are two helpers with different shapes. I am folding both into one Reflection utility. Here that means getHiddenField for these three reads, and in the other callers, such as MultiCallbackHandler and InstallationTask, it means callHidden with a Class array of parameter types. The method form no longer passes the declaring class, so callHidden probably finds the method from the target object. I still need to check that it searches superclasses.

The behaviour has to stay the same. A null pollFirst result still returns null, and the casts to ArrayDeque, String and int stay as they are. The int cast only works if getHiddenField returns a boxed Integer, the same way the old get did. HiddenMembers and PrivateCall probably become unused after this, so I need to check that no other callers are left before removing them. A test should cover two cases. With an empty deque the method returns null. With a launched entry the method returns the right who and request code.